TwitterManager.appInstalled takes a parameter named "uri", but the value it receives is an Android package name. The name misleads callers into passing a URI. The parameter should be named for what it really is, matching the other managers, and behaviour should stay unchanged.

Right now TwitterManager.appInstalled(String uri) hands its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless that call throws NameNotFoundException. getPackageInfo expects a package name, so "uri" is simply the wrong word. A caller reading the signature could pass something like a scheme or link, and the method would then always report the app as missing. LINEManager.appInstalled has the same shape and the same misnomer. I'm renaming it there too, and once its parameter carries the right name, the note in its doc comment explaining the mismatch is no longer needed.

I'm renaming the parameter to packageName rather than adding validation or converting URIs, because the method body already treats the value as a package name. Only the name is wrong. Java parameter names don't affect callers, so no call site has to change. Still, I want to check the existing callers, probably on the native or script side, to confirm they already pass package names. There is no behaviour change to test. At most, an existing check should still show that a known installed package returns true and an unknown one returns false.